The player screen's lambdas and listeners reach the view binding through static helpers on PlayerActivity, such as requireBinding and requireMessageToast. Those helpers duplicate what the activity's own binding property already offers. They make every call site read awkwardly, and they add a second way to reach the same state. Callers should use the activity's normal accessors, and the visible behaviour of the skip, replay and other controls should stay the same.

In this lambda, id 0 sets the visibility of both skipNextButton and skipPrevButton from the boolean. Id 1 sets only replayButton. Any other id hits a throw. Both the id 0 and id 1 paths reach their views through the static PlayerActivity.requireBinding, passing in the cast activity. The cleaner route is to ask the activity itself for its binding, via getBinding() on the cast PlayerActivity. That accessor probably backs a lateinit binding property and throws when the binding is not yet set. That matches the throwing behaviour callers rely on today, as a related comment notes. I don't want a nullable accessor with skip-on-null, because it would quietly change the failure mode. The message toast helper gets the same treatment and moves to getMessageToastController().

The visibility mapping stays as is: 0 for shown, 8 for gone, and the id dispatch does not change. This swap has to happen at every call site together: loading bar, YouTube button, title, seek bar, play/pause, insets, lock and brightness. Only then can the static helpers be dropped, and I still need to search for any remaining callers. A test should check that ids 0 and 1 toggle the right buttons between VISIBLE and GONE. It should also check that using the binding before it is set still throws rather than being ignored.